Several UI test classes each carry a private copy of the same helper, which builds a fresh AppContext with its own temporary settings folder and a test user, all in one event-thread task. The copies have already drifted: some add a trailing separator to the folder path and some do not. One shared way to get such a session is wanted, so every test starts from the same isolated state.

In this test class, freshContext creates a temp directory with the prefix "hotkeys" and appends File.separator. It then makes the AppContext, sets the settings dir and sets a UserInfo for "trader" inside a single SwingUtilities.invokeAndWait. That single task is the point of the helper. No event left queued by an earlier session can see the context half set, and nothing saved by earlier tests is read back. The depth-window, market-depth, model and configuration tests hold near-identical copies. The ConfigurationManager and MarketDepthModel copies build the temp path without the trailing separator, and I should confirm the configuration one still sets a user the same way. I'll use the one static freshContext on AppContextTest in the jclient package. It is reachable from tests in other packages and sits next to AppContext's own tests. I prefer it to a base class, because these tests don't share any other structure.

In this class, the only use is aHotkeyOfTheSettingsRunsInTheMainWindow, which now calls AppContextTest.freshContext(). The imports of File, Files and UserInfo become unused and go away. I still need to check that the shared helper keeps everything in one invokeAndWait, creates its own temp folder per call, and handles the separator consistently. The hotkey test, run again, is what shows settings saved under the shared helper still resolve.